The welcome popup dialog extends a base dialog whose class and hook names (g.c.a.d, H(), t(), R()) say nothing about what they do. That makes the dialog hard to read and maintain. It should use a base class and hook names that describe their purpose, with the popup behaving exactly as it does now.

WelcomeDialog extends g.c.a.d and overrides three hooks. H() returns R.layout.dialog_welcome. t() wires the ivPopup click, which reads popupUrl, dismisses the dialog and opens the activity page. R() loads popupImg into ivPopup through ImageLoader. The base class is being renamed to lib.mvp.dialog.BaseFragmentDialog, and its hooks become getLayoutId(), initListeners(), fillViews(), isDialogCancelable() and isAtBottom(). Once that happens, any subclass still naming the old class or old methods stops compiling. So I switch the superclass, add the import and rename the three overrides. The bodies stay untouched.

WelcomeDialog doesn't override the cancelable or bottom hooks, so it keeps the base defaults of cancelable and centered. Every other subclass (AgreeDialog, LoginRewardDialog, GuestRewardDialog, the download notices) needs the same renames in the same change, including their B()/w() overrides. A test should check that the dialog still inflates dialog_welcome, shows the configured image, and opens popupUrl when tapped.